After the coroutine scope that QR login communication subscribed with is cancelled (for example, the screen goes away and comes back), subscribing again does nothing while the connection is still up. As a result, no listener receives QR login events. Re-subscribing from a new, live scope should register a working listener, and duplicates should still be avoided.

Right now `subscribe` in `QrLoginCommunicationUseCase` returns early whenever `communicationService.isConnected()` is true, on the assumption that a connected service means a live listener. That assumption breaks when the scope passed in earlier has been cancelled. The listener tied to that scope is probably dead, but the connection can still report connected, so a new call from a fresh scope is silently ignored and events stop flowing.

I'll keep the early return but make it also depend on the scope last registered being active. I'll store it in a `@Volatile` field, matching `lastEvent`, and check `isActive` on it. I won't just drop the `isConnected` check, because that would register a second listener while the first is still alive. A null stored scope counts as not active, so the first subscribe always goes through. The scope is recorded only after `communicationService.subscribe` returns. I still need to decide whether `unsubscribe` should clear the field. Tests should cover two cases. Subscribing twice with the same live scope registers once. Subscribing after cancelling the first scope, while still connected, registers again.